Switching between the bottom tabs quickly can crash the app. A network reply that arrives after its tab's fragment has been let go by the pager still runs and touches views or a context that no longer exist. Late replies for departed fragments should be ignored harmlessly, so tab-hopping stays stable and the profile still loads.

In EduNewFragment, two request callbacks run their onResponse bodies with no check on the fragment's state. One rewrites "&uuml;" entities and parses the home data; the other parses a NewMenuBean for the menu list. When the user taps away before the reply lands, the pager detaches the fragment. The callback still fires on the main thread and then works against a fragment with no context, which probably crashes wherever it builds adapters or inflates views. The simplest fix is to return early from onResponse when getContext() is null. Cancelling requests on detach would be cleaner in theory, but it would need request tags threaded through every call. The early-return check is local and matches what I'm adding in MeFragment, ChildFragment and SpeechNewFragment.

The test should hold the server back while tabs are tapped in sequence, so replies arrive only after their fragments are gone. It should then return to the person tab and assert that the user name still shows, proving that the dropped replies caused no crash.